The request helper's signature has changed: its second argument is now an array of strings rather than a single token string. The three system-config and queue request calls in MainPagerFragment still pass the token bare. The same applies to the Kotlin call in AiTestInit. Those call sites need to be brought in line so the project builds and the requests keep sending the same token.

Each of the three request methods in MainPagerFragment ends with `call.request(Constant.sSystemAddress, Constant.sToken)`. These are the ones that later call refreshQueue or showQueueOrNot. The request method now takes its extra parameters as a String array. In Java, a single String is probably not accepted in that position unless the parameter is varargs, so these calls fail to compile. I could overload request to keep a single-string form, but that means keeping two shapes of the same API alive. Wrapping the token in an array at each call site is simpler: `new String[]{Constant.sToken}` in Java, and `arrayOf(Constant.sToken)` for the Kotlin caller in AiTestInit.

The value passed stays exactly the same, only the container changes. A null sToken still ends up as a one-element array holding null. That is probably what happens today, but it deserves a quick look at how request handles that element. A test should check that the request still carries the token for each of these calls.